Downloading my QR code can crash or misbehave when the saved QR image file is missing or cannot be read. For example, renderQrcode may not have written it yet, or it may have been deleted. Instead, the user should see a "download failed" message and nothing further should happen.

The download path shows a "start download" toast. It then reads the bitmap that renderQrcode saved under a name built from the uid stored at "key_uid" plus "my_qrcode.png". It goes straight on to inflate my_qrcode_view and fill the image view with that bitmap. BitmapUtils.readBitmapFromFile probably returns null when the file is absent or cannot be decoded, for instance when rendering never finished or the uid changed. The later steps then work on a null bitmap. That likely crashes while the view is being composed or saved, or it produces an empty image.

I'm adding a null check right after the read. It shows a download_failed string toast and returns before any view is inflated. This is simpler than re-rendering the QR code on the spot, which would repeat renderQrcode's work. I still need to confirm that R.string.download_failed exists in the resources. A test should remove the cached file, trigger a download, and check that the failure toast appears and no image is saved.